The callbacks that start and stop the news tab's refresh spinner are named refreshChats and refreshStreams, and the runnable that starts the spinner is named ShowBannerRunnable. None of these names says what the code does, so readers of StreamFragment, the listener interface and MainActivity are misled. The names should describe the animation, with behaviour left as it is.

Today MainActivity implements ItemSelectionListener. Its refreshChats posts ShowBannerRunnable on the UI thread, and the StopRefreshAnimationRunnable comment says that runnable animates the news tab's action view. Its refreshStreams posts StopRefreshAnimationRunnable, which resets that menu item. StreamFragment calls them from onUpdateStarted and onUpdateStopped. The resume path calls refreshChats when app.isNewsStreamLoading() is true, and RefreshRunnable calls it as well. So the two methods only toggle the spinner, and they have nothing to do with reloading chats or streams. RefreshRunnable's doc comment about a chat list reload is misleading in the same way.

I'll rename both methods to startRefreshAnimation and stopRefreshAnimation, and ShowBannerRunnable to StartRefreshAnimationRunnable, to match the stop runnable that already exists. A plain rename changes no logic. It has to reach the interface, the activity, its import, StreamFragment, RefreshRunnable and the comments that refer to the old names. I still need to search for any other implementers or callers of ItemSelectionListener. Behaviour does not change, so a test only needs to check that an update start or stop still toggles the news tab's action view.